AppUtils probably does not compile cleanly right now: some short names it relies on (ls, ie, ka3, eo5) seem to have no import alias behind them. The import block is also out of alphabetical order, which makes it hard to review. I want the class to build again with a tidy, sorted import list, and labelFor must keep returning exactly the same labels.

The alias imports at the top of AppUtils map long type names from the unnamed package to short local names such as xr0, hh0, fj5 and os. The list has drifted. ParseFailure sits between CharacteristicsMap and CheckState, and OptionLabel, PlanLabel and TierLabel are grouped after the membership entries instead of in order. I also need aliases for ArraySetStore, HexDigits, SdkLevel and ThrowableMethods, bound as ls, ie, ka3 and eo5. I think code in this class, or code being added alongside it, refers to those short names, so they have to resolve. Each call site still needs a check to confirm that. I will put the whole block back in alphabetical order by full name and slot the four new aliases into place. The alias names themselves stay unchanged, so no existing reference breaks.

labelFor is currently an expression-bodied function that passes a resource id, picked by the ordinal of lr2, to sq5.i along with the composer. I am turning it into a block body that returns the same call. This is only a matter of form: the when branches, the ids and the composer argument all stay the same. For a test, I would check that each lr2 ordinal still maps to its id, for example 0 to 2131689931 and 1 to 2131689959, and that the project compiles with the new aliases resolved.